Classroom exercises are missing from both the live and the replay rooms. All the exercise wiring in the live room is commented out, so an episode whose live config marks it for classroom exercises shows no "练习" button and no list. A student who finishes an exercise and comes back sees nothing updated. The replay room has the same gap. We want exercise-enabled episodes to offer the exercise list from the top bar in both rooms. When the student returns from the classroom exercise page with a success result, the live room's list should refresh so that done exercises open in view mode.

Right now the live room declares no exercise presenter. Its import, its field, the body of `addExercisePresenter`, the call to that method during setup, and the `onActivityResult` handling for request code 526 are all commented out with "in no file" notes. So `onActivityResult` does nothing for 526 except break, and nothing ever gets into the exercise container. The cause is that the presenter and the episode check were missing. Once the exercise presenter type exists in the play components package and `EpisodeTypes.hasExercise` exists, I can bring the original wiring back almost word for word.

I want the presenter only when `EpisodeTypes.hasExercise(episode)` is true. That check looks at the episode's live config and compares its exercise business type with the classroom constant, and it copes with a null live config. For every other episode the field stays null. The comment above `addExercisePresenter` already expects that, and the 526 branch has to guard against it, so it calls `refresh()` only when the result is `RESULT_OK` and the presenter is non-null. The presenter takes the activity, the parent that holds its button, the portrait flag from `ViewUtils.isPortrait(orientation)`, `binding.exerciseContainer`, the episode id, the biz id and the biz type, plus `true` for live and the `liveEngine`. It goes into `components` like the other parts, and that is probably how it takes part in the room's lifecycle.

I need a place for the button. Setup passes `topBarPresenter.getRightContainer()`, so the top bar presenter needs that accessor. It should create a lazy linear layout once and put it in the bar just before the function container. Function items are laid out again when `addFunc` runs, so mixing the button in with them could lose it. The replay room uses `topBar.getContainer()`, which I make an alias for the same right-side container. It is simpler to match the call the replay room already makes than to change it.

The replay room needs the same restoration in `initClassroomExercise`, passing `false` for live and the `replayEngine`. That room keeps only a local presenter and has no refresh branch of its own, which is fine for now. The exercise page answers with request code 526. I still need to confirm that the row click in the presenter starts that page for a result with that same code, or the refresh in the live room will never fire.

A test should pin down a few things. An episode with a classroom exercise config gets a button in the top bar. Tapping the button shows the list in the exercise container. Tapping a done row opens the classroom exercise page in view mode. An episode without the config gets no presenter, and then `onActivityResult(526, RESULT_OK, …)` must not throw. The replay room test already follows the done-exercise path, and the live room should get a matching case that also covers the refresh after a success result.